The person tiles in this view render incorrectly. The avatar on each tile is positioned against the label's offset inside its tile, not against the tile's place in the container. Every avatar after the first drifts up onto the wrong tile, often overlapping the first one. The fitted label text is also not kept for later use, so anything further down that reads the text builder sees the unfitted version. Finally, when there are no people to show, finishing the layout can crash. Avatars should line up with their own tiles, and an empty list should render without error.

Right now each tile is a panel `_pnl` with a label `_lbl` inside it. The label's text comes from `fitLabelText(_labelmaxheight, _lbl, _currentperson, _txtbld, _showbuttonaddresschange)`, and that result goes straight into `setText`. `_txtbld` is never reassigned. Any later use of `_txtbld` in the routine, such as measuring real text height with `StringUtils` when resizing the label, probably works on the builder from before fitting. I'll assign the fitted result back to `_txtbld` and then set the label text from it, so later reads agree with what is on screen.

The avatar `_pic` is added to `_panel`, the outer container. Its x already adds `_pnl.getLeft()`, but its y uses only `_lbl.getTop()` plus `PerYToCurrent(2)`. `_lbl.getTop()` is relative to `_pnl`, so every avatar lands near the top of the container no matter which tile it belongs to. Adding `_pnl.getTop()` puts the y into container coordinates, the same way x is handled. I'd rather do that than reparent the avatar into `_pnl`. The address-change button is laid out from `_pic.getLeft()` and probably its top as well, so keeping the avatar on `_panel` lets the button follow it without more changes.

At the end, `_panel.setHeight(_maxtileheight + _pnl.getTop())` dereferences `_pnl`. If the loop never runs because there are no people, `_pnl` is probably still null and this throws. I'll guard it with a null check. With no tiles, the container simply keeps its current height.

Tests should check three things. First, with two or more people, each avatar's top equals its tile's top plus the label's top plus the 2% offset. Second, an empty person list returns without error. Third, the label text matches the final `_txtbld`.